When one ArticleElementMapper instance maps several articles in a row, the first model of a new article can render as if it followed a Header or LiveMessage. That happens whenever the previous article ended on one. Each mapModels call should start fresh, so output for an article doesn't depend on what was mapped before it.

ArticleElementMapper keeps a private flag, prevItemIsLiveItem, that goes true when the model just mapped was a Header or LiveMessage. mapModels passes it into mapModel for every model. The doc comment on the flag says outright that it is never reset, so it carries over between mapModels calls on the same instance. When the mapper is reused across articles, the first model of an article reads the flag left behind by the last model of the previous one. Its UiModel then depends on call history, not on the list it belongs to.

The fix I want is the smallest one: set prevItemIsLiveItem to false at the top of mapModels, before the map runs, and update the comment so it no longer says the state carries over. I could instead make the flag a local threaded through the map. That would touch more code, and the field probably gets read elsewhere during mapping, so I'm keeping the field and only resetting it. A test should call mapModels with a list ending in a Header or LiveMessage, then call it again on a list of ordinary models. The second result should match what a fresh mapper produces for that same list.